Several activity tests set up the same broken-photo fixtures: a picture that cannot be compressed, or a folder for compressed pictures that cannot be written. Other test classes borrow these helpers from CarconditionActivityTest, or copy the setup inline. They should be shared from one common test-helper place. Then every test that needs them sets up the failure the same way, and no test class depends on another test class.

Today `brokenPicture` is a public static method on CarconditionActivityTest. It turns off invalid-image decoding on `ShadowBitmapFactory` and writes a 200 KB file of zeros, broken.jpg, into the pictures directory. It then dates the file to 1_700_000_000_000L so the picker lists it last. CarconditionBackcarActivityTest and CarSubscribeActivityTest call it through CarconditionActivityTest, and CarSubscribeActivityTest imports that test class only to do so. Meanwhile EditAuthenticationActivityTest keeps its own `unwritableCompression` and `awaitCompressionError`. ChatActivityTest builds a looser copy inline: it writes large.png and places a file at "upload" without clearing any earlier folder, then checks the toast and the dialog in two separate steps.

I'm moving all three helpers into the existing `Orders` helper class, which already holds `pictures`, `click` and `awaitLoading`. The alternative is to leave `brokenPicture` here and point more callers at it, but test classes calling into each other's fixtures is exactly the coupling I want gone. In this file I call `Orders.brokenPicture()` and drop the imports that only the old method used: Environment, ShadowBitmapFactory, File and Files.

The behaviour must stay identical, including the false flag on setAllowInvalidImageData and the fixed timestamp, so the picker still lists the broken file last and it still decodes to nothing. Otherwise `clickOnItem(7)` in aPhotoThatCannotBeCompressedEndsTheLoadingWithAMessage may pick a different file. Every caller must compile against the new location.